Across the app, views fetched with findViewById are still wrapped in explicit casts like (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. Clean them out everywhere, including the dialogs in the share screen, without changing any behaviour.

In the share screen, two dialogs look up their views with explicit casts. The save-image dialog casts ivCancle and ivSaveImage to ImageView. The rate dialog casts txtRate to TextView and ivCloseRate to ImageView. Because findViewById is generic, it infers the return type from the variable it is assigned to, so these casts add nothing. Dropping them leaves the types and runtime behaviour the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at that spot. The only difference is that the cast would be implicit.

I apply the same cleanup to the adapters, the creation screen and the splash screen, so the whole codebase follows one style. Where a call is passed straight in as a method argument, as with Load_Native_Ad on the splash screen, inference comes from the parameter type. That should still work, and I'll confirm the build compiles. It can also leave imports unused, which I then remove. Casts that sit inside an expression, such as the chained setText on txtDescription2, have to stay. No new tests are needed; a clean compile and a quick open of both dialogs are enough.